The database accessor names for folders are misleading. The "image" DAO actually holds user-created folders, and the "folder" DAO holds the built-in "all", "photos" and "videos" folders. Callers should read correctly, so that nobody queries the wrong table when editing folder code.

In the folder-loading task, `imageFolders` comes from `getImageDao().getFoldersByType(folderType)`. `folderFolders` comes from `getFolderDao()`, and the special "all", "photos" and "videos" entries are then picked out of it by type. The lookups are correct; only the accessor names lie about what each one serves. The accessors are probably renamed on `AppDataBase`, with `getFolderDao` taking over the user-folder role and `getDefaultFolderDao` taking the default-folder role. In this file I only need to swap the two calls. The query arguments and the special-folder selection stay as they are.

The real hazard is that `getFolderDao` keeps existing but changes meaning. Any call site I miss still compiles and silently hits the other table. So every caller has to move in one step, not just the compile errors; that includes `DbRecordSaver`, `CreateFolderTask`, the browser view model, restore and the cover-update helpers. The sync and recycle accessors get the same treatment. A test should confirm that loading folders still returns user folders plus the three special folders resolved by type.